The street lookup in the address form no longer builds. The street search parameters now take the query under the same name that the city and warehouse lookups use. The streets view model should pass the user's typed search through that name so the form compiles and searching for streets works again.

AdiFormStreetsViewModel builds GetStreetsParams in two places. The first load passes `_searchString.value ?: ""` with the current page. The load-more path passes the cached `search` with `page + 1`. Both still use the argument name `searchString`. The params class is being renamed to `searchText` so that it matches GetCitiesParams and the repository's `fetchStreets(searchText, ...)`. Because of that, these call sites fail to compile. The fix is to rename the named argument in both spots. The values and the other arguments (`page`, `cityRefId`, `deliveryTypeId`) stay the same.

I keep the `?: ""` fallback. The repository now accepts a nullable `searchText`, but I am not sure GetStreetsParams does. Keeping an empty string also leaves the request the same when nothing has been typed yet. I still need to check whether any other caller of GetStreetsParams, such as a warehouses view model, uses the old name. A test should confirm that the typed text reaches `getStreetsUseCase` on both the initial load and the next-page load.